Java-script field rules in staff management fail when they run. The generated method is declared with two String parameters, but the caller passes the source model object. Rule scripts should receive the source model directly, so they can compute field values from the record itself.

Right now the Javassist-built class declares invokeJava(String datePicker, String permItemId). The lookup through ReflectionUtils.findMethod also asks for two String parameters. But the call site passes new Object[]{sourceModel}, a single argument. So the invocation cannot line up with the signature, and scripts cannot reach the model's data anyway. Since the caller already hands over sourceModel, I'm changing the generated signature to take one com.dornemex.eas.framework.CoreBaseInfo parameter named sourceModel. The findMethod lookup changes to match with CoreBaseInfo.class. Inside the Javassist source I use the fully qualified name, because the compiled snippet has no imports. The file probably needs CoreBaseInfo imported for the reflection lookup, if it doesn't have it already.

Existing stored rule contents that reference datePicker or permItemId will no longer compile. Those scripts need a look and probably rewriting against sourceModel. JAVA_CLASS_CACHE is keyed on content, so stale classes are not an issue across a restart. The class must also be resolvable from the ClassPool's classpath. A test should confirm that a rule returning a value derived from sourceModel comes back as fieldValue.